Visibility in the download dialog and other screens is set with bare numbers like 0 and 8, so a reader can't tell at a glance what is shown or hidden. The code should state these states by name, and on-screen behaviour must stay exactly the same.

When the download button is tapped, `onClick` passes 8 to `setVisibility` on `downloadButtonLayout` and 0 on `progressLayout`. It then starts a thread running `DownloadApkRunnable`. Those numbers are the values of `View.GONE` and `View.VISIBLE`. Using the named constants makes the intent plain and changes nothing at runtime, because both are compile-time constants with the same values. I prefer this over a small show/hide helper. A helper would add a new abstraction for a readability fix, and the direct constant is what every Android reader expects. This class already refers to `View` through `View.OnClickListener` and the `onClick(View v)` parameter, so it needs no new import.

The same raw numbers appear in the download-failed, download-complete and window-focus install paths, and in the Quran and channel screens. Those should be converted together so the codebase is consistent. Comparisons such as `getVisibility() != 0` count too, along with the SDK check against 26, which becomes `Build.VERSION_CODES.O`. Files that don't yet import `View` need it added. A test should pin down that tapping the button hides the button layout, shows the progress layout, and still starts the download.